In GetHomeBannerCounterUseCase, the local in fetchBannerForCategory that holds the counter's zone table is named `category`. That name is easy to confuse with the `mainCategory` parameter and makes the zone lookup harder to read. Give it a name that says what it holds, with no change in behaviour.

Right now fetchBannerForCategory uses an exhaustive `when` over BannerCounter to pick a zone table from BannerCounterHolder, such as banner01Zones through banner10Zones. The result is stored in a value called `category`. The function then looks up `category.zones[mainCategory]` and maps it into a banner request, falling back to an empty banner when there is no zone. Because the value holds a counter's zone table, not a category, the expression `category.zones[mainCategory]` reads as if one category were indexed by another. That is the whole problem: the name misleads.

I'm renaming the local to `bannerZones` and updating its one use in the lookup. The `when` stays exhaustive, so adding a counter value still breaks compilation, and the fallback to an empty banner is untouched. Since nothing outside the function sees a local name, behaviour is unchanged. Existing tests that map each BannerCounter to its zones and cover the missing-zone case should pass as they are. No new test is needed.